When browsing for vendor-defined data in the custom calibration editor, the bytes already loaded are thrown away as soon as the browse starts. If the user cancels the file dialog or picks a file over the 65000-byte limit, they lose data they meant to keep. Existing data should be replaced only once a new file has actually been read within the limit. Separately, clearing vendor data with the Clear button should count as an unsaved modification.

Right now `browseVendorData` creates `_tempVendorData` if it is null and otherwise calls `clear()` on it, all before the file dialog opens. The user does get the warning about loading new data and can accept it, but what follows can still fail. They may dismiss the dialog, or `Files.readAllBytes` may return more than `maxSize` bytes, which shows the size error and returns. In every one of those paths the list is already empty. The comments even say a 70000-byte file leaves the list empty. That is the bug: the destructive step comes before we know there is anything to replace it with.

I'll keep the lazy creation where it is and move the `clear()` to just after the size check passes, right before the copy loop. Then a cancelled dialog, an oversized file, or an exception thrown by `readAllBytes` all leave the previous bytes in place. Clearing once the bytes are in hand is better than building a fresh list and swapping it in, because other code probably holds the same `_tempVendorData` reference. The warning stays, and its comment needs to say the list is emptied once the new file is read, not before. The general calibration editor has the same pattern and needs the same treatment.

The Clear button's listener empties the list and refreshes the components, but it never sets `_modified`, so clearing vendor data may not be treated as an unsaved edit. I'll set it there. Tests should check that cancelling or rejecting an oversized file keeps the old bytes, that a valid file replaces them exactly, and that Clear marks the editor modified.